Device-add flows post MessageEvents with bare integer codes such as 1 and 5, and elsewhere 3 and 10. Subscribers and readers can't tell what each code means without looking it up, so it is easy to post or match the wrong one. The event types should be referred to by name across every sender, with no change in behaviour.

In SearchDevActivity, when adding a device fails with arg1 of -604101 or -99992, the handler posts MessageEvent(1, devID) before the generic ErrorHandler call. On success, after syncDeviceTime and requestSafetyAbility, it posts MessageEvent(5, devID, st_7_nType). The same literals appear in AddDeviceWithWifiBaseStationActivity, SearchDeviceByBleActivity, SnAddDevActivity, QuickConfigResultActivity, BlueWifiConfig and AddDeviceByBlueToothActivity. SnAddDevActivity also uses 3 and a choice between 10 and 5. I'll name them on MessageEvent: EE_ACCOUNT_DEVICE_ALREADY_EXIST for 1, ADD_DEVICE for 5, LOGOUT_RESULT for 3. The name for 10 is still to be settled.

I'm keeping these as int constants rather than switching to an enum. The constructors and every subscriber that switches on the code would otherwise have to change, and the point here is only to make the codes readable. Each constant must keep exactly its old value, because posts and subscribers that are not changed at the same time still compare against the raw numbers. A quick test should assert the constant values, and that a failure with -604101 or -99992 still posts the already-exists event carrying the ID.